In the prescription list, the editable fields on a drug row (dosage amount, days, drug count, remark) get mixed up when rows scroll out of view and are reused. Typing into one row can silently change the values of other drugs, and a row with no remark can show a remark left over from a different drug. A doctor could then submit a prescription with wrong quantities or notes. Each row should show and edit only its own drug's data. It should also not crash or show stale text when no usage-way options are loaded.

Today getView in the adapter reuses the ViewHolder's EditTexts. On every bind it calls addTextChangedListener with a fresh PrescribleTextWatcher for acountInput, dayNumInput, drugNumInput and remarkInput. Nothing is ever removed. A recycled row therefore builds up watchers bound to every PrescribleDetail it has shown. When the user types, all of those watchers fire and write into the old items as well. The setText calls during bind trigger the watchers that are already attached, too, so binding row B copies B's values into row A's item. That is the corruption users see.

The fix I want is to keep a reference to each watcher on the holder. At the start of binding I detach the old ones, before any setText runs, and at the end I attach new ones tied to the current item. Removing them first matters because setText on the reused fields must not notify a watcher for the previous item. I could create the watchers once per holder and swap a mutable target item on them. That would mean changing PrescribleTextWatcher's shape, though, and the remove/re-add approach keeps that class as it is. On a freshly inflated holder the fields are null, and removeTextChangedListener with null should be harmless (it only looks up and removes the listener). That probably deserves a quick check.

A second part of the same recycling problem: remarkInput is only set when remarks is non-empty, so an empty remark keeps the previous row's text. I'll add an explicit clear for that case. The other inputs still need a look to confirm they set text in every branch. Separately, the useWay fallback reads useWayMaps.get(0) without checking that the list has entries. If the usage list hasn't loaded, that throws. I'll add an isEmpty branch that clears useWayView and leaves useWayCode untouched, so the default is picked once data exists.

A test should bind a holder to item A, then rebind it to item B, and then type into each field. Only B should change, and A's values should stay as they were, including across the rebind's own setText calls. It should also check that an item with empty remarks shows an empty remark field after reuse, and that binding with an empty useWayMaps and no useWay doesn't throw and leaves the view blank.